The song list screens decide what a tap on a song does from the song-selection setting, and they build a long-press menu of song actions. Both rely on bare numbers 0 to 4, and the two sets do not line up: setting value 1 means play, while menu item 0 means sing now. Readers have to lean on Vietnamese comments to tell which number does what, and the screens can drift apart. Every screen should name these choices the same way so the code reads clearly, while what a tap or menu pick does stays exactly the same.

In this activity, the item-click handler switches on KaraokeSetting.getOptionSelectSong(). Value 0 opens the context menu for the tapped row. Value 1 plays the song after processBuyingSong returns BUYING_SUCCESS. Value 2 opens LyricActivity. Value 3 adds the song to the playlist, again after that check. Value 4 saves it to favourites through DBInstance. onCreateContextMenu adds five items with ids 0 to 4, and each caption is read from SongsMenu.MENU_CAPTIONS at the same index. onContextItemSelected then switches on those ids: 0 sings now, 1 shows lyrics, 2 adds to the playlist, 3 saves a favourite. Id 4 is cancel and has no case.

The trouble is that two unrelated numbering schemes share the same small integers and are shifted by one. "1" means play in the setting switch, while "0" means sing now in the menu switch. Nothing but the comments says which is which, and the same blocks are copied into HotListActivity, FreeSongsActivity, StoresActivity and probably more screens. A change to the setting order or the menu order would need every copy found and fixed by hand.

My plan is to give each scheme its own names and keep them with the thing they describe. The setting values become constants on KaraokeSetting: OPTION_DEFAULT, OPTION_PLAY, OPTION_VIEW_LYRIC, OPTION_ADD_PLAY_LIST and OPTION_ADD_FAVOURITE. The menu ids become constants on SongsMenu: MENU_SING_NOW, MENU_VIEW_LYRIC, MENU_ADD_PLAYLIST, MENU_ADD_FAVOURITE and MENU_CANCEL. I do not want to merge the two sets into one enum, because their values really differ by one. Switching on a Java enum would also mean changing how getOptionSelectSong returns its value and how it is stored, which is more than this cleanup needs. The constants have to be static final ints so they still work as case labels.

The values must stay identical to today's numbers so behaviour does not change. The setting constants need to be 0 through 4 in the order above, and the menu constants 0 through 4 in sing-now, lyric, playlist, favourite, cancel order. This matters twice for the menu ids, because each one is also used as an index into MENU_CAPTIONS. If an id ever stopped matching its caption's position, the menu would show the wrong text for an action. I will leave the order argument of menu.add as plain 0 to 4, since that is only display position. Cancel keeps no case in onContextItemSelected, so picking it still does nothing.

The same substitution has to be made in every activity that copies these blocks: HotListActivity, FreeSongsActivity, StoresActivity and this one. Any other screen that switches on getOptionSelectSong or builds this menu still needs a look, so that no bare numbers remain. In FreeSongsActivity, the comments that spell out the number-to-action mapping or mention "id 4" should become shorter wording that refers to the names, or they will go stale.

A test should pin down that each setting value still leads to the same action. It should check that the default value opens the context menu, and that play and add-to-playlist still go through the buying check. It should also check that each context menu id fires the matching action and that cancel is a no-op. A small check that MENU_CAPTIONS has an entry for every menu constant would catch any later mismatch between an id and its caption index.